Our hand-written binding classes, such as DeviceRegErrorBottomSheetBinding, implement a project-local RootProvider contract. The AndroidX view-binding contract is wanted instead, so they can be passed anywhere a standard binding is expected, like generated ones, without adapters or casts.

Today DeviceRegErrorBottomSheetBinding, like many sibling binding classes, implements RootProvider. It keeps rootView private and exposes it only through getRoot, and its constructor is private, so instances come only from bind. Because RootProvider is our own type, library code and helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. Since the class already offers a getRoot, switching the implemented interface to ViewBinding should probably be enough. I still need to check that getRoot's signature matches ViewBinding's, and that any override annotation still applies.

This has to happen across every binding class that uses RootProvider at once, so callers see one contract. I am also importing ViewBindings, probably for findChildViewById in bind, but whether bind's lookups actually switch to it needs a look. Callers typed against RootProvider, and RootProvider itself, need a look too. The javadoc still names RootProvider and should be updated. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.